The activation screens are moving onto one shared presenter base in the core module, driven by the activation service. The public login, third-party login and email activation presenters already use it. The password/short-code login presenter still calls helpers and repositories that the base no longer provides: old names for loading policies, translating notices, checking connectivity, clearing errors and detecting an already-activated code. So it no longer fits the base. It should use the same shared base and dependencies as its sibling screens while keeping its login behaviour exactly as it is.

The login presenter extends the shared activation page presenter. It still uses the old surface. It calls `createActivationType` for the StandardPlus type and `refreshActivation()` in `start()`. It translates notices through `noticeAction`, checks `Connectivity.isOnline()`, calls a base-level `clearErrors()` and passes `brandAndShortCode()` as the first argument to `getLegalRequirementsForBrandAndShortCode`. To find an already-activated code it asks `activationRepository().isAlreadyActivated`. Its `view` is a plain `val`, while the sibling presenters now declare `override val view`. That suggests the base exposes `view` abstractly. So this presenter falls out of step with the base the other screens have adopted.

The smallest fix is to map each old call onto what the siblings already use. I'll import the base, `ActivationService`, the `activationService` locator extension and `toShortCode` from `core`, and mark `view` as `override`. Then `findActivationType`, `resetLegalRequirements()`, `translations.localizeFrom(html, i18n)` for notices and `translations.translate(key)` for the dialog strings. Offline detection goes through the base's `isOnline()`, and error clearing is done on the view directly. I could keep thin shims in the base under the old names, but the other presenters have dropped those names. One vocabulary is easier to maintain than two. For the already-activated check I'll ask `eventRepository().hasActCode`. I still need to confirm it answers the same question as the old call. I also need to confirm that `currentBrandId()` gives what the manager expects as its brand argument. The old name `brandAndShortCode()` suggests the value may have been shaped differently.

Several behaviours must stay the same. Notices still show only when the HTML is non-null and non-empty. Policies are still added only when `prireRoPolicies()` is non-empty. When offline, login requests nothing and right away hides the progress bar and restores the button. When online it hides the button, shows the progress bar and clears errors before requesting legal requirements with `password.toShortCode()`. The code is still uppercased with `Locale.ENGLISH` before the lookup. Missing translations still fall back to empty strings in the reopen dialog.

Tests should check the following. `start()` resets legal requirements and forwards policies only when there are some. An empty notices string shows nothing. An offline click makes no manager call and only hides the progress bar and restores the button. An online click clears view errors and passes the brand id and short code to the manager. `checkActivation` with a lowercase code looks up its uppercase form and opens the reopen dialog only when the code is already known.